GlTexture's lazy-creation method is named createTexture2. The trailing "2" suggests that some other variant exists, but there is none. Rename it to createTexture so callers read naturally. Behaviour stays the same: create at most once, on a thread with a current GL context.

GlTexture either wraps an existing id, which sets created in the constructor, or only records external, width, height and format. In the second case the GL name is generated later in createTexture2, which returns early once created is true. The class has no other create method that the "2" would distinguish it from, so the suffix only adds confusion. The class comment and the constructor docs also refer to createTexture2 by name. A plain rename to createTexture fixes this. I am not keeping a deprecated alias, because every caller is internal.

Besides the method itself, I have to update the three javadoc mentions and every call site: SurfaceDecoder.open, the GLFrameBuffer constructor, the Y and UV texture setup in VideoRenderer, and RenderTest. I should still search for anything else that calls createTexture2, including reflection or strings. Nothing about behaviour changes. RenderTest's red-texture readback at 16 and 32 pixels should keep passing unchanged, and that is enough to confirm the rename.